The schedule view models expose the same state through inconsistent getter and setter methods: getTable(), getCurrentTable(), getTimeList(), setTableConfig() and similar. Callers therefore read the same data in different ways. Code should read the current table and its time details through one uniform property-style API, with behavior left as it is.

In this fragment, the course-detail click computes the teaching week with ScheduleUtils.getWeek, using scheduleViewModel.getTable().startDate and the date offset by indexOffset. The manual calendar detail view receives scheduleViewModel.getTimeList(). The view model API is being reshaped into plain properties. Judging by the other call sites, table replaces getTable(), getCurrentTable() and schedule, and timeDetails appears to replace getTimeList(). The accessor methods I rely on here are probably going away, so this file has to follow along or it stops compiling.

I only touch the two accessors. The week calculation and the rest of the arguments stay the same, including getTableSettings(), which still looks like a method. I should check that timeDetails has the same type and contents as the old time list, so the detail view gets identical data. I also need to confirm that table is set before a click can happen. A test should pin down that the week passed to CourseDetailBottomSheet for an offset day is unchanged.